The network interceptors (cache, result check, language) reach the shared preferences cache through an `instance` accessor on `PrefsCache` at every call. That extra hop adds noise and ties callers to how the cache object is built. I want them to read and write cached values by calling `PrefsCache` directly. Cached-response serving, language and corporate flags, and response caching must all behave exactly as they do today.

In `CacheInterceptor`, the key is the request URL and body joined by a semicolon. It is looked up in the "XL_ULTIMATE_CACHE_NETWORK" store, and an empty value counts as absent. On a hit, the value is read again under the same key and served as an application/json body. Otherwise the real response is peeked up to 1000000L bytes and stored with `cacheRequest`. Every one of these calls goes through `PrefsCache.instance`. `PrefsCache` is probably being reshaped so its operations can be called on it directly, and the accessor then stops being the way in. So I am switching the callers rather than keeping a forwarding `instance` alongside. A forwarding `instance` would leave two paths to the same storage.

The same rewrite is needed in `ResultCheckInterceptor` and `LanguageInterceptor`, and in any other caller in the project, which still needs a search. The arguments, store names and defaults stay as they are. That includes the "" and `false` defaults and the "XL_ULTIMATE_CACHE_UNCLEARABLE" and "XL_ULTIMATE_CACHE" stores. Only the way `PrefsCache` is reached changes. A test should pin three things. A stored non-empty value is served as the body. An empty stored value falls through to the network. A live response is cached under the URL-plus-body key.